The settings account section does not build: the class holding its content declares a composable function type as its supertype, which the Compose compiler does not accept. The section should compile again and still appear inside the settings screen's expand/collapse animation, with its sign-out, delete-account and phone-binding behaviour unchanged.

Right now `AccountSectionContent` extends `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(scope)`, so that an instance can be handed straight to `AnimatedVisibility` as its content. Compose does not allow a composable function type as a supertype, so I drop the supertype. I turn `invoke` into a plain `@Composable operator fun invoke(scope: AnimatedVisibilityScope)`. The body stays the same: it only sets `showBindPhone`, `confirmSignOut` or `confirmDeleteAccount` to true and leaves the dialogs to whoever owns those states. I also reword the KDoc from "passed as" to "invoked from" AnimatedVisibility content.

The other option is to turn it into a top-level composable function. The operator keeps the existing construction and call sites nearly the same, so I prefer it. Any caller that passes the instance directly as content probably now has to wrap it in a lambda that calls it with `this`, and I still need to check each one. A test should show that the section renders when visible, and that tapping each action flips only its own flag and opens no dialog by itself.